The recorder hardcodes a sampling rate of 22050 in two places. Other recording paths in the app are being moved off magic numbers. The rate should come from one shared place, so every recorder uses the same value and a change needs only one edit.

Right now ImRecordStateMode sets up its MediaRecorder with setAudioSamplingRate(22050) and then sets the MIC source, MPEG_4 output and AAC encoder. If that setup throws an IllegalStateException, it logs, resets the recorder and runs the same sequence again, with the same 22050 literal written a second time. The two copies can drift apart. Any other code that records or processes this audio has no single value to agree on. I'll point both calls at a shared constant in MyConstant. It already holds app-wide settings, so a new file isn't needed.

The constant's value should stay 22050 so behaviour doesn't change. The order of the calls stays as it is. Other places that may hardcode a sampling rate need a look too. The callers' message codes are being switched from numbers like 850 and 839 to named ImRecordStateMode fields, and those fields have to exist with their current values. A test should check that both the normal path and the reset path configure the recorder with the shared rate.